On the buy-people management list, the date query popup behind the right title button only works the first time it is opened. On later opens, what the user sees and what the screen actually wires up drift apart. The popup should behave correctly every time it is opened.

In `onViewClicked`, the `bt_title_right` case inflates a fresh `date_query_dialog` view on every click. `dateQueryPopup` is only built on the first click, using the first view. After that, the new `popupView` never becomes the popup's content, but the code after it probably still looks up fields and attaches listeners on that detached view. So from the second open on, the visible popup keeps the stale view and the new view is never shown.

My fix is to take `dateQueryPopup.getContentView()` when the popup already exists and inflate only on first use. I could instead call `setContentView` with a new view each time, but that re-inflates for nothing and would probably throw away dates the user already picked. The same pattern exists in `ProfitDivideListActivity` with `queryPopup`, so I am fixing it there too.

A test should open the popup twice and confirm that the second open's controls respond and that its query uses what the user entered.